Several private names in the circuit game class say the wrong thing, which makes the path, hint and intro code hard to follow. The routine that both appends to and truncates a color's path is named as if it only removes segments, and its mode argument is called a direction. The routine that wipes hint cells is named after wires. The table of sprite frame ids played in the intro is named as if it held colors, right beside a real flash color. Rename these so each name matches what it holds or does, with no change in game behavior.

Today `removeSegment(color, col, row, direction)` is the only editor of a color's `pipePaths` list. With `direction` 0 it appends (col,row) at the first free slot, skipping a repeat of the previous entry and ignoring a full list. With 1 it truncates backwards from the last slot through the entry holding (col,row), and lowers `pieceCount` for each filled entry it clears. Most call sites pass 0, alongside `recordMove()` and `pieceCount++`, so a reader who sees "removeSegment" at an append site is misled. The argument is also not a direction on the grid. It is a mode selector, and any other value does nothing.

`clearWires()` removes every hint cell, and only when `editMode` is set. Its own doc comment already says so, and it is called to rebuild hints around a new head and inside `countEmpty()`. The wire cells in `wireCells` are a separate thing, so the name points the reader at the wrong structure. In the same way, `flashColors` holds sprite frame ids (51 to 54) indexed by `introFrames` and passed to `SpriteSheet.drawSprite`. Meanwhile a genuine `flashColor` goes to `SpriteSheet.drawBand` a few lines above, and the near-identical names invite confusion.

The fix is a pure rename. `removeSegment` becomes `editPath` with `action` in place of `direction`, `clearWires` becomes `clearHints`, and `flashColors` becomes `introFrameIds`. The switch in `editPath` hints at a bigger refactor: split it into separate append and truncate methods. I'm not doing that here. The goal is to make names honest without touching control flow, and the combined method's rules (duplicate check, full-list ignore, clearing everything when (col,row) is absent, the no-op for other values) stay in one documented place. A split can come later as its own behavior-reviewed change.

All three names are private statics, so every reference lives in this class. That covers the call after `countEmpty()` during level setup, the calls in the edit-mode touch handling (including the completion branch and the wire-extension branch), the truncate call with action 1 in erase handling, and `countEmpty()` itself. Comments need the same care, because several mention the old names. These are the `pieceCount` field doc, the `editPath` doc (where "Direction 0/1" becomes "Action 0/1"), the `countEmpty()` doc noting that hint clearing is a no-op in erase mode, the `paintIntro` doc, and the inline note about the capped frame index. The comment that the append must precede `markConnectors()` stays valid and keeps its position.

There are no new edge cases, because nothing semantic moves. The array contents stay the same, the frame index is still capped at `introFrameIds.length - 1` so the last entry holds, and the erase-mode behavior where hint cells survive `clearHints()` is unchanged. The one risk is a missed reference, and since these are private the compiler will catch any leftover code use. Stale names in comments won't be caught that way, so I'll search the file for the old identifiers afterwards.

Tests should pin down that behavior is unchanged. One test should append to a path and check the repeat-skip. One should truncate a path and check that `pieceCount` drops by the number of filled entries cleared. One should call the clear with (col,row) absent and confirm the whole list empties. Hint clearing should happen in edit mode and be a no-op in erase mode, which keeps the free-cell count as it was. The intro sprite index should hold on the last entry once `introFrames` passes the table length.